The message reader's receive loop runs dead code on every successful read. It rebuilds a total-kilobytes text from the display's byte counters, parses it back to an integer and throws the result away. This wastes work on a constrained device and clutters the loop, so it should go.

In `run()`, both read loops add to `owner.bytesReceived` after each positive read. After that, each loop does the same extra step. It makes `totalText` from `Displays.getInstance().bytesReceived + bytesSent`, calls `Integer.parseInt` on it twice, and builds a "Kb" `StringBuffer` that nothing keeps. The comment even says the text is not used further. So every chunk read costs a string allocation, two parses and a buffer, all for nothing. I'm deleting both copies and the `totalText` local. Hoisting it into a helper would keep useless work, and nothing reads the result.

The `parseInt` calls could throw if the counter sum ever passed the int range. That would probably happen inside the loop's `try`, so removing them also removes that odd failure path. The `bytesReceived` bookkeeping, including the extra 5 on the first chunk, stays as it is. `Displays` may now be unused here, so I need to check the imports. A test should check that `bytesReceived` still grows by the same amounts and that packets are still read in full.